The wishlist screen calls Retrofit service methods named removeGoodsCollect and getGoodsCollectList. These names no longer match the repurchase-based service methods for the same endpoints. Removing items and loading the wishlist should go through those current methods, so that both keep working after the service interface rename.

Today GoodsCollectViewModel2 removes wishlist items by joining the ids into a comma string, dropping the trailing comma, and calling removeGoodsCollect. It loads a page of the list through getGoodsCollectList. The service interface probably now exposes these endpoints as removeRepurchaseStatistics and getRepurchaseWishlist, in step with similar renames elsewhere such as searchKnowWine to searchWineInfo and getLiveComments to getLiveCommentList. Against the current interface the old calls would not compile. I will simply point both calls at the new method names. The sign labels ("移除心愿清单", "心愿清单列表"), the true/false sign flags, the param maps and the LiveData targets stay as they are. I am not switching to the newer requestNetworkData/createV3Service pattern here. That would widen the change beyond the rename.

I still need to check that the new methods take the same header and map arguments and return the same model types as before. If they don't, removeResult and goodsCollect would be fed the wrong data. A test should pin down two things. Removing ids 3 and 7 should send "3,7" to the remove endpoint. Loading page N should hit the list endpoint with the page map.